The video and native-display OM session types live in the generic measurement package, and their names do not say they are Open Measurement sessions. They should live in a dedicated OM package under names that say what they are. Public ad classes must reference the relocated types so the API stays consistent.

Today VideoAd imports VideoSession from the internal measurement package and declares the abstract setOmSession(VideoSession). NativeBannerAd does the same with NativeDisplaySession. Those names are vague next to the OmSessionProvider contract that both ads relate to. I am moving the session classes into a dedicated om package as VideoOmSession and NativeDisplayOmSession. I am updating the abstract signatures and the Javadoc that contrasts the two ad types to match. OmSessionProvider itself stays where it is, because the VideoAd import of it is unchanged.

I prefer a straight rename over keeping the old names as aliases. Abstract setOmSession methods can't be overloaded cleanly without forcing every subclass to implement both. Because the parameter type changes, every concrete VideoAd and NativeBannerAd subclass and every caller that creates and passes a session probably needs updating. I still have to check those. Compiling the whole project is the main check. A test should confirm that a video ad still receives its session and starts measurement the same way as before.